Some names in the drawing code don't say what they hold, which makes it hard to read. In the paint tool panel, the stamp row's vertical position is stored in a variable called `sy2`. It should get a descriptive name so that the stamp preview layout is easier to follow. This is part of a wider naming cleanup across the drawing code, and rendering behaviour must stay exactly the same.

In `PaintToolPanel`'s render path, the stamp preview block computes `y + STAMPS_Y` into a local called `sy2`. It then uses that value several times: to fill the 12-pixel highlight bar, which turns blue when the STAMP tool is active; to position the preview drawn by `StampSelectorPanel.drawStampPreview`; and as the baseline for the stamp's name text. The name `sy2` carries no meaning and suggests a second "sy" that doesn't exist here, so a reader has to look at how it is computed to understand it. Renaming it to `stampY` matches what it is.

The rename is purely local. Every use is inside this block, so nothing outside the method depends on the name, and all offsets (+1, +2, +12) stay exactly as they are. The same cleanup also touches other files. `XDIds.dimensionPath` is renamed to `dimensionId`, since it returns the full id, and its callers in `ServerDrawings` and `XDSyncClient` need updating. The `XD$V` scratch vectors in both canvas renderers become `POSITION`. No new test is needed: compiling and seeing the stamp row drawn unchanged is enough.